The news, records and points-detail tests fake a pull-to-refresh by calling the fragment's or activity's refresh and load-more listeners directly, and each list is pulled only once. That skips the refresh layout that users actually drag, so these tests cannot catch a layout that stays stuck after its first refresh, a page counter that is not reset, or a second pull that shows stale data. The tests also leave gaps: the article is opened from a hand-built item rather than the list, a like is never checked back on the list row, and the success screen's text is never checked. The tests should walk these journeys as a user would.

Right now the J14 test takes the `SmartRefreshLayout` from `refresher` and calls `news.onLoadMoreListener.onLoadMore(srl)` and `news.onRefreshListener.onRefresh(srl)` itself. The records and integral-detail tests do the same with `page.refreshListener.onRefresh`. These calls go straight to the listeners. The layout's own state never changes, and nothing checks that the screen calls `finishRefresh` or `finishLoadMore` afterwards. If a screen forgot to finish, the layout would probably stay in its refreshing state and later pulls would do nothing. A test that calls the listener directly would still pass.

I want one static helper, `pull(View list, boolean more)`. It finds the layout through `refresher`, waits until `getState()` is `RefreshState.None`, and then asserts that `autoLoadMore()` or `autoRefresh()` returns true. The wait makes the previous pull's finish a precondition. If the app never resets the layout, `waitFor` fails there, which is the failure I want to see. The assert catches a layout that refuses the pull, for example because load-more is disabled. I could keep calling the listeners and check the state afterwards, but that still skips the path through the layout that a real drag takes. The helper must be package-visible and static, because the store test will call `NewsJobsTest.pull` and `NewsJobsTest.refresher` on the 公益 list to check that each pull shows the server's current "人已兑换" count.

Once pulls are real, the tests have to pull more than once, because a single pull hides most stuck-state and stale-page problems. In J14, after load more reaches 22 rows and a refresh brings the list back to 20 with `hasMore` set again, I load more once more and expect 22 again. That shows the page counter was reset and the layout accepted a third pull. In the records test, after the page-1 refresh, I exchange item 6 again through the repository and pull again, expecting 2 rows. This shows that a second refresh really fetches from the server. In the integral-detail test, I set `page.page = 2` and pull twice in a loop, each time expecting 2 rows and `page.page == 1`. I also assert that `huiwuImage` in the consult fragment's binding is visible, since nothing checks that today.

For J15, building a `ResNewsGets.Item` by hand hides whether the list passes the right extra to the article. Instead I enter the app, switch to the news tab with `viewOne`, wait for 20 rows, sign in, tap row 0, and build `ConsultContentActivity` from the intent that was actually started. After the like, the page's `giveNum` becomes 13. The list's item 0 should now have `like == 1`, and row 0 should show a TextView reading "13" (found with `HomeJobsTest.find`). This ties the article screen back to the list the user came from. Whether the fragment updates that row on its own, or needs some shared update, still needs a look in the fragment code.

For the records test, checking only the class name of the success activity says nothing about what the screen shows. I build `VirtualSuccessActivity` from the started intent and expect its text to contain "100积分" and the first row's `orderNo`. The store test gets the same check against the `order_id` extra.

The tests should pin down four things: each pull starts only after the layout is back to `None`, repeated refreshes and load-mores give the same row counts, the server's changes appear after a pull, and likes and order numbers reach the screens a user sees next. If any screen fails to finish its refresh, these waits will show it.